The collection fragment no longer fits the app's shared code. Its layout binding was renamed, and the base fragment now hands `createView` a container that may be null. Density and screen-width helpers moved. The top filter view, host activities, add-friend and confirm dialogs, and the collection presenter now expose Kotlin properties and renamed operations. The item layout's clickable child views also have new ids. The fragment should compile against all of this and behave as it does today: same divider size, same swipe-to-add or remove flows, same filter pickers. The sibling doctor, resource and cooperation fragments are being aligned the same way.

`CollectionFragment` inflates its layout in `createView`, which takes a non-null `ViewGroup`. It builds a divider 1dp tall that spans the screen width minus 40dp, using `getScreenWidth` and `fragmentDpToPx`. It sets up the top filter view through Java-style setters. In each picker it reads the host's filter lists through getters, branching on whether the host is `MainActivity` or `CallInviteActivity`. The swipe menu opens an `AddFriendDialog` or a `ConfirmDialog` and then calls presenter methods. None of this matches what the rest of the app now provides. The sibling fragments (doctor resource, our doctor, cooperation) are being moved to the same shape: a nullable container in `createView`, `dip` and `screenWidth` from the shared util package, and property assignment on the top view. This fragment should follow the same pattern rather than carry its own adapters.

The base class now declares the container as `ViewGroup?`, so the override must match. Passing a possibly null container to the binding's `inflate` with attach set to false is fine. The parent only supplies layout params, and nothing is attached. The divider should keep its size: screen width minus `dip(40)`, height `dip(1)`. On a 1080px screen at density 3 that is still 960px, as the comment says. I'll keep `context?.screenWidth()!!` with the same non-null assertion, so behaviour with a detached fragment doesn't change.

The item-child click handler switches on view ids. The item layout now uses `iv_head` for the avatar that opens the profile and `iv_phone` for the invite button. I'll map them one to one and leave the `showType == 2` early return and the null `callInviteBean` alert where they are. I still need to check that `CollectionAdapter` registers those child ids for clicks. If it still registers the old ids, taps will silently do nothing.

For the host activities, the getters become properties: `unitFilters`, `deptFilters`, `expertFilters`, `titleFilters`, `distanceFilters` and `memberCountFilters`. The setter in `updateFilterList` and `showFilterOptions` becomes an assignment to `expertFilters`. The cast rule stays as it is: any host other than those two activities still throws. `showFilterOptions` still puts the "全部" entry with id -1 at the front when the result is non-null.

The dialogs change more. `AddFriendDialog` takes its listener through a `callback` property, and the input now goes to `presenter.applyForCollection`. `ConfirmDialog` uses `setTitle`, `setMessage`, `dismiss` and `show` in place of the `...Text`, `dismissDialog` and `showDialog` variants. `removeRelation` becomes `cancelCollection`. I'll keep the exact arguments: relation type "2" with `item.id.toString()` for unfriending, type "1" with `item.id` for dropping the collection entry, and `position` in both so `handleOperationResult` can remove the right row. I should confirm that the presenter's `cancelCollection` accepts both id forms the way `removeRelation` did.

A test should check the divider width and height for a known density. It should check that tapping `iv_head` opens the profile, except in `showType == 2`, and that `iv_phone` alerts when there is no invite bean. It should also check that each swipe direction shows the right dialog text and calls `cancelCollection` with type "1" or "2" and the original position. Finally, `showFilterOptions` should prepend "全部" and store the list on `MainActivity`.